When Manager Connect opens a downloaded issue version as a preview, the reader cannot find it. The presenter only looks issues up in the app's own kiosk, and a Manager preview version is not there. Preview mode should look in the kiosk that Manager Connect fetched for that version, so the downloaded package shows up in the reader.

Right now StorytellingPresenterComponent wires a single KioskManager provider straight from KioskManagerFactory and the parent's dependencies, whatever the PresenterMode. IssueListPresenter then searches kioskManager.getKiosk() for the issue. In preview mode the version comes from Manager Connect's preview kiosk, which the app kiosk doesn't contain, so nothing is found. I'll keep the factory's provider as the app kiosk. When the mode is PREVIEW, I'll wrap it in a preview-aware kiosk manager that emits the last fetched preview kiosk first and then the app kiosk. Everything else delegates, so sync and listeners behave as before. Other modes get the plain provider unchanged.

Decorating the provider at this point keeps the choice per screen and leaves the parent graph alone. It also keeps kiosk-screen previews working, because the app kiosk still follows the preview kiosk. The preview kiosk is held statically and set from IssueVersionsFragment when Manager Connect fetches it. IssueListPresenter needs to fall back to looking up by contentId when there is no issue name. A test should open the presenter from Manager Connect and confirm that the downloaded package's content appears.